Every API request handler, this one for the ka message list included, reports failure through an exception type whose name is just the single letter `c`. Nobody reading a handler can tell what the failure means, and it is easy to confuse with the response object, also called `c`, in the same file. The exception type should have a descriptive name across the whole codebase. Behaviour must not change.

In this handler, `a(Context, Request)` builds the request JSON, sends it through `CacheableRequest`, and hands the response body to `toDataBundle`. Two places throw `cn.brivovia.gamemanager.lib.datadroid.b.c`: the `a` method when a `JSONException` occurs while building the request, and `toDataBundle` when `ApiResponse.isSuccess()` is false. The same file also uses a different `c` for the response object returned by `execute()`. That is probably why the exception is written with its fully qualified name. The result is hard to read, and the two `c`s are easy to mix up.

I'm renaming the exception class itself to `DataException`, not wrapping it or adding a subclass. A wrapper would leave two names for the same failure, and every handler implementing `f` declares this exact type in its `throws` clause, so the rename has to reach all of them together. I keep the fully qualified form here so the response `c` import is left alone. In files that import the exception directly, such as `CheckAppIsGame`, only the import and the short name change. The interface `f`'s `a` method is probably declared with the old name too, and so are any callers that catch it; those still need a look. No logic changes: the same conditions throw and the same "data" bundle comes back on success. A test should pin that a non-success response still throws and a success still puts the re-serialized JSON under "data". Beyond that, a clean compile is the main check.